SdkState.getTracker() can create more than one SdkHandler when several threads call it at once before the tracker exists. Callers can end up holding different handlers. Lazy creation should produce exactly one shared handler per process, whichever threads ask for it first.

Today getTracker checks lazyTracker for null outside any lock and then enters a synchronized block on SdkState.class. Inside the block it creates a new SdkHandler without checking again. Two threads can both see null and queue on the lock, and each one then builds and assigns its own handler. The later assignment overwrites the earlier one, but the first caller may already have returned its instance. The field is also a plain static, so other threads have no visibility guarantee for the write.

I want standard double-checked locking: a second null check inside the synchronized block, with lazyTracker declared volatile so the published reference is seen fully constructed. Locking the whole method would also work, but it costs a lock on every call. The field stays public and writable, so direct assignment elsewhere still needs a look. A test should start many threads calling getTracker together and check that they all get the same instance.